A sum whose operands differ hugely in size, such as 1e900000000000000000+1, should come back at once as the large value, but today it effectively never finishes. Pi*1e18 should give 3.141592653589793238E18 without disturbing the operands, so later uses of the same values still see them intact. A text item on screen should also report the text it was given, newlines included. Today the list of an enumeration such as Array(1,2,5) reads back with spaces where its entries are separated by line breaks. The calculation tests should hold all three behaviours.

In Decimal's addition and subtraction, the exponents are aligned step by step. The mantissa of the operand with the larger exponent is scaled up while it still fits, and after that the other one is divided by ten and its exponent grows by one on each pass. Once that mantissa reaches zero, the loop still has to climb the whole exponent gap one unit at a time. For 1e900000000000000000+1 that gap is astronomically large, so the line hangs. The fix I want is that a mantissa truncated to zero takes the other operand's exponent immediately. Adding zero changes nothing, so the result is simply the large operand.

Multiplication has a different defect. To avoid overflow it divides the larger mantissa by ten, but it does this on this value's own fields and on d2's fields. The operands themselves are changed. If one of them is a shared constant such as Pi, later expressions probably see a truncated value. Working on local copies of both mantissas and exponents keeps the operands untouched and gives the same product. Pi*1e18 with the expected 3.141592653589793238E18 belongs in the function tests as a check on that product. It will only catch mutation of Pi if some later line in the test relies on Pi, so it is worth seeing whether one does.

The list expectations change because of TextBox. Its getText currently rebuilds a string from the wrapper's chars, and the wrapper draws newlines as spaces. So the enumeration list read back as "[1] = 1 [2] = 2 …" with a trailing space. TextBox will instead keep the text it was given and return that. The same assertions then expect "\n" after each entry, both in the full five-entry page and in the startsWith checks for "[11] = 10\n" and "[1] = 0\n" after paging forward with '6' and back with '4'. For the same reason, the about-screen test in MainMenuJobsTest no longer replaces newlines in the registration message.

The tests should pin down three things. The huge-exponent sum has to return promptly with the expected string. The Pi product has to be exact. The paged list text has to keep its line breaks across page moves. The existing 7/0 error and red-painting checks should keep passing unchanged alongside the new sum.